The AboutLibraries parser is reached through a cryptic alias, c_2, which callers such as the licence page in WebpageFragment use in place of Libs. Code that builds licence HTML should use the library's real class name, so readers don't have to look up what the alias means.

Right now this file declares a typealias c_2 for Libs, and the header comment describes the library as "c_2 Libs" under its minified names. The file also defines an extension Libs.r that wraps prepareLibraries. WebpageFragment's buildLicenseHtml builds the parser with c_2(requireContext(), config.b) and then calls r on it. The alias adds nothing except indirection. Since Libs is a real, importable class, I'll delete the alias and point callers at Libs directly. I'll keep the r extension and the short member names h/i/j/m/n and d/e, because other code probably relies on them.

Doing this means updating the comment so it no longer mentions c_2. It also means replacing the constructor call in WebpageFragment and adding an import for com.mikepenz.aboutlibraries.Libs there. I still need to search the project for any other use of c_2, since any leftover reference will break compilation. No behaviour changes, so a successful build plus the licence page still rendering is enough to check it.